The app shows toasts through two different helpers: the older ToastUtil in the utils package and ToastUtils in the viewutils package. Some screens even use both. ChooseCategory and many other screens still call the old one. All toast messages should go through the single viewutils ToastUtils so the behaviour is the same everywhere and the duplicate helper can be dropped.

ChooseCategory imports com.brivitro.object.utils.ToastUtil and calls ToastUtil.show(context, ...) in three places. The first is when a request returns with a non-success info message. The other two are in the checkbox click handler: one when the category is already chosen (transt_theam), and one when selectedSet already has 8 or more entries (transt_theam_8). The same pattern is spread across CreateActivty, ActivityDetail, PPWSelectStu, SelectUnit, TechsActivity, PoPouAddImage, Login and ActivitySxczCourseDetail. Some of those already call ToastUtils.showShort alongside the old helper. I am standardising on ToastUtils.showShort, which takes the same (context, message) arguments, so each call maps one to one. Keeping ToastUtil as a thin wrapper would leave two entry points for the same thing.

In this file I swap the import for com.brivitro.object.viewutils.ToastUtils and replace the three calls. The messages, the early return in the size check and the checkbox toggling all stay the same. I assume showShort gives a short duration much like the old show did, but that still needs a look. Every other file that imports the old utils.ToastUtil has to move as well, or it stops compiling if the class goes away. A quick manual check is enough: tap a category that is already chosen, then try to select a ninth one, and confirm each toast still appears with the right text.